The clickable no-underline text span class is named with a typo, "NoLineCllikcSpan". It is imported and used in many screens: the login and agreement checkboxes, account cancellation, the home banners, and the city/bank search highlighting. The name is hard to find when searching and easy to mistype. It should be renamed to the correctly spelled "NoLineClickSpan" everywhere, with no change in behaviour.

The span class in the view package extends ClickableSpan. Its constructor resolves a colour resource through ContextCompat.getColor, and callers supply onClick. In this fragment it builds two anonymous subclasses, link1 and link2. They sit over the "我已阅读并同意《示例云用户服务协议》 《隐私政策》" text, and each opens an info page URL that carries the app version. The only problem is the misspelled class name. Nothing about colour, offsets or click targets needs to move. I want a plain rename: the class declaration, its constructor, and every import and instantiation. I don't want a deprecated alias left under the old name, because a second type would keep the typo alive and split the usages.

Java ties the public class name to its file name, so the source file has to be renamed along with the class. Every caller has to be updated in the same step, or the build breaks on an unresolved symbol. The callers include RealName_JoinActivity, Un_RegistActivity, LoginActivity, CitybankAdapter, the two home fragments, FragmentItem1, and probably more. Afterwards I'll search the project for any remaining "Cllikc" text, including any in layout XML or proguard rules. There is no new logic here, so the real check is that the project compiles. The agreement links should still render in home_black131 without an underline and still open their pages.